The batch upload code in UploadManager is hard to follow because its names don't say what they mean. The task's flag and timestamp, its time-limit constant, its "upload the next item" method, the field holding the queue owner, and the message builder's status setter all use vague or misleading names. Related classes are also being moved to clearer names. I want these renamed so the code describes what it tracks: whether a run is active, when it last did work, and the message's sync status. Behaviour must not change.

Today enqueueBatch drops null messages. For each valid message it removes it from the queue through task.registry and resets its status to 0 through MessageUpdateBuilder.setStatus. It then adds the batch with UploadRegistry.addPending. If task.isRunning is true and the time since task.lastStartTime is at most UploadTask.MAX_RUN_TIME, it leaves the new items to the current run. Otherwise it sets the flag and the timestamp, then calls uploadNext. The names are the problem. "lastStartTime" suggests the run's start only, but the staleness check reads more like a timeout since last activity. "setStatus" doesn't say which status. "registry" is easy to confuse with UploadRegistry.

I'm renaming these to running, lastActivityTime, TIMEOUT_MILLIS, runNextUpload, uploadManager and setSyncStatus, and updating the class comment and inline comments to match. Because the fields and methods live on UploadTask and MessageUpdateBuilder, those declarations and every other caller have to change in the same pass, or the build breaks. I still need to check whether anything writes lastActivityTime during a run. If only enqueueBatch sets it, the new name overstates what it tracks. I'm keeping the comparison exactly as it is, with <= against the limit and the flag set before the call, so a run older than the limit still counts as stale and gets replaced.

Tests should pin down the unchanged behaviour. With a run flagged active and a recent timestamp, a new batch must not start another run. With a timestamp older than the limit, a new run starts and both fields are set before it begins. Null messages are skipped, and each valid message is removed from the queue and gets sync status 0.